The route client list's calendar button still goes through the separate `support.navigation.NavHelper` wrapper. Other listeners are dropping that wrapper too. This listener should reach the navigation controller directly so the wrapper can be retired. Tapping it must still open the calendar with no arguments.

Right now `OpenCalendarClickListener.onClick` imports `NavHelper` from `support.navigation`. It asks that helper to find the navigation controller for the clicked view. It then navigates along `R.id.action_clientesRuteroFragment_to_calendarFragment` with a null bundle and null options. The wrapper adds nothing of its own here. `RouteButtonListener` and `RegisterUserCallback` are moving off it in the same way, so keeping this one import would leave the helper with a live caller.

I'll point the call at the project's navigation lookup, `b.h.b.f_2.t(view)`, whose name is unclear. I'll navigate with its `g` method, passing the same action id, null arguments and null options, and drop the import. That keeps the call's arguments identical. The unused `defaultPosition` local stays as is. Whether `t` behaves like the old lookup when the view has no navigation host still needs a look. Any remaining callers of `NavHelper` elsewhere should be checked before it goes. A test should confirm that a click lands on the calendar destination with no bundle.